Screens that need a fresh auth token currently cannot get one: calling getToken on the base activity always just pops "인증서버 접속 실패" without contacting the authentication server. The token request needs to actually go out to the auth server. On success it should store the returned token in the AUTHTOKEN preference and hand control back to the calling screen via onAuthSuccessReturn with the same apiCode. On failure it should tell the user why, whether the server is unreachable, the reply is bad or no token came back, so that authenticated API calls can proceed.

Right now getToken(apiCode) in Activity_Base is a placeholder. It ignores apiCode and unconditionally shows the "인증서버 접속 실패" alert. The comment above it still promises that the token is saved to the AUTHTOKEN preference and that onAuthSuccessReturn(apiCode) runs on the UI thread, so every screen that relies on that callback is stuck. The auth Retrofit client, RestApiClientAuth, is what should make the call, and its getapiAuth().getToken takes a ReqToken.

I'll call RestApiClientAuth.getInstance(), then enqueue getToken(new ReqToken()) asynchronously with a Callback<ResponseBody>. Taking the raw body rather than a typed response class keeps me flexible about the reply shape. I parse it as an org.json.JSONObject and read "accessToken", falling back to "token". I use the fully qualified org.json class because the file already imports org.json.simple.JSONObject and the two names would clash. Retrofit delivers callbacks on the main thread on Android by default, but I still wrap onAuthSuccessReturn in runOnUiThread so the contract in the comment holds regardless of client setup. Alerts from the callback go through showThreadAlert.

On edge cases: a non-2xx response, a null body, a body that is not JSON, or a JSON object without either key all leave the token empty. In that case I show "인증토큰 발급 실패" with the HTTP code and return without touching the preference, so a stale token is not overwritten with an empty one. A network failure lands in onFailure and shows the connection-failure text plus the throwable's message. Anything thrown while building the client or the call is caught and reported through showAlert with the exception message.

Tests should check three things. A successful reply with accessToken ends up in AUTHTOKEN and triggers onAuthSuccessReturn with the original apiCode. A reply with only "token" also works. A failed or empty reply shows the alert and leaves the preference untouched. The client's base URL depends on values MainActivity sets up, so the start-up test should confirm that MainActivity launches cleanly and sets dionysos_baseUrl.